The LanteTix activation screen is inflated from the cash-in layout binding, even though it shows soft-OTP activation content. Its code reaches through that binding's toolbar to set the title and wire the back button. It also treats unrelated cash-in views as the OTP fields and eye icons the screen needs. This makes the screen fragile and misleading, and it is hard to maintain. The activation screen should use its own layout. The toolbar title should read as the soft-OTP activation text, and the back button, OTP fields and show/hide icons should be wired to that layout's own views.

Today `ActivationLanteTixFragment` declares `binding` as `CashInBinding` and inflates it in `createContentView`. `initView` sets the title through `binding.toolbar.txtMsg`. `initData` passes `binding.toolbar.imvToolbarLeft` to `clickX2`, together with `ivShowEnterOtp`, `ivShowCreateOtp`, `ivShowConfirmOtp`, `pvCreateOtp` and `pvConfirmOtp`. The root cause is that the fragment is tied to the cash-in layout's generated binding, not to a layout describing the activation screen. The sibling `ActivationLanteTixPersonalFragment` and its helpers have the same problem in a worse form. They cast cash-in fields like `toolbar` and `srvCashIn` to `PinView` and use `viewBankLinked` and `vInputMoney` as error views, and one title goes through an unclear `binding.toolbar.g`.

I'll switch this fragment to `ActivationLanteTixBinding`, changing the import, the `lateinit` declaration and the `inflate` call. In that layout `txtMsg` and `imvToolbarLeft` sit directly on the binding, so the `toolbar.` indirection goes away in both `initView` and `initData`. I could instead keep `CashInBinding` and tidy up the casts. I'm not doing that, because it would keep the activation screen coupled to an unrelated layout. Any edit to the cash-in screen could then silently break activation. The other OTP references in `initData` keep their names, so they only need to resolve against the new binding.

The Personal fragment, `ActivationLanteTixPersonalObserver`, `ActivationLanteTixHandler` and `LanteTixPinInputListener` all read `fragment.binding`, so they must move to the activation view names in the same step. Some of those new call sites, such as the `ViewUtils.hide`/`show` calls on `llEnterOtp`, `llCreateOtp` and `tvError`, still need a look to make sure they compile. A test should inflate the fragment and check that the title shows `txt_active_soft_otp`. It should also confirm that the back button, the three eye icons and both PIN views receive click handling.